The post-race results can now be shown while some drivers are still on the course, but an unfinished driver is shown like a finished one, with a misleading time or DNF. Such drivers should show a placeholder time and no gap to the leader.

Today TimeToStringWithDNF treats a negative time as DNF and formats anything else as a clock time. TimeDiffToStringWithDNF prints DNF when either time is negative, and otherwise a signed gap. Neither function has any notion of a driver who hasn't finished yet. Race now ends once the human is in, and AddResults passes a sentinel for every driver whose m_bFinished is false. So the timer needs a value meaning "still racing". I'll use Float.POSITIVE_INFINITY rather than another negative number, because negatives already mean DNF and the sort key in Race uses Float.MAX_VALUE for DNF. Infinity sorts after both and can't be mistaken for a real time.

The infinity check has to come before the negative check in TimeDiffToStringWithDNF. For such a driver, TimeToStringWithDNF should return "--:--.--" and the diff should be empty. The best time passed in is probably never infinity, because AddResults maps any key at or above Float.MAX_VALUE to -1. A test should pin down that infinity gives the placeholder and an empty gap, that negatives still give DNF, and that ordinary times format as before.